The test helpers that tap a piece of visible text, and find it, are copied into several test packages, and the copies have drifted apart. The tabs copy cannot tap a text that sits in a list row. It also does not run the main looper after the click, and it fails badly when no ancestor handles clicks. Every UI test should tap the way a user would, with one shared behaviour.

H5Ui and TabsUi each carry their own find and tap. H5Ui's tap climbs from the matched TextView to the nearest ancestor with a click listener. If it meets an AdapterView parent first, it calls performItemClick with the row's position and id. It then idles the main looper. TabsUi's tap only climbs to a listener and clicks. It has no list handling and no looper idle. Its loop casts getParent() to View with no check, so a text with no clickable ancestor ends in a cast error instead of a clear failure. The two find copies are the same: a depth-first search of visible views for a TextView whose text matches exactly.

I'll move the H5Ui version into the shared TestSupport class as public static tap and find, and have H5Ui and TabsUi delegate to it. That keeps their call sites unchanged and drops the ViewGroup and assertNotNull imports they no longer use. Ui's own text collector goes the same way, into TestSupport.texts. Tabs tests now get list-row clicks and a looper idle. The adapter count assertion in ZhcxJobsTest should settle on the count rather than assert it immediately, since the rows probably arrive asynchronously. Tests should check that a tap on a row's text fires the item click and that a missing text raises an AssertionError.